A waypoint's `kind` is typed as a track colour, but the values it holds, such as `office` for the two default regulator-office waypoints, are waypoint categories, not colours. Anyone reading `Waypoint`, its constructors, `copy`, the defaults list or the map code is told the wrong thing about what the field means. I want the kind typed under a name that says it is a waypoint's kind, used the same way everywhere. Existing backups must still load, and waypoints must behave as before. Related coroutine classes with vague names should also get names that say what they edit.

Today `Waypoint.kind` is declared as `TrackColor`, and that type runs through every entry point. The serializer constructor takes it, checking bits 0x1e of `seenMask` for name, kind, latitude and longitude. The full constructor, the mask-driven constructor and the static `copy` take it too. Callers repeat it: `WaypointDefaults` builds its entries with `TrackColor.office`, and the map action function casts to `TrackColor` when it sets a selected kind. On the map, the kind feeds `markerColor` and the kind icon. So the data is a category that happens to map to a colour, and the type name gets that backwards.

I'll retype the field and every signature that carries it to a type named for waypoint kinds, and update each call site to that name. That covers the defaults list, the map action casts, the row that draws the kind icon and the pin builder that reads `waypoint.kind`. I'm not keeping a second alias alongside, because two names for one concept is the confusion I'm trying to remove. None of the logic changes. The seen-mask check, `copy` keeping `id` and `createdAt` and honouring only 0x40 for `isVisible`, the mask constructor's id and time bits, and `isVisible` always being true there all stay as they are. In the same pass, `LoadCoroutine` and `DispatchCoroutine` become names that say they edit a waypoint and a saved well.

The risky edge is persisted data. Enum constants probably serialize by their names, so a type rename should not touch stored JSON. I still need to check the serial name and the generated serializer for `Waypoint`, so that older backups decode with the same kinds. A test should round-trip a waypoint of each kind through the serializer, decode a stored backup sample, and confirm that `copy` keeps the given kind and that a mask missing longitude is still rejected.